The utilities package has two helper classes. CommonUtils is a thin facade, and CommonUtils2 does the real work. The task runner, the base activity classes, the receivers and the custom toast all call CommonUtils2 directly, while other code goes through CommonUtils. This split is confusing: readers have to jump between two classes to learn what a simple null check does. The null, zero, text and array checks, the centred short toast and a formatted-string helper should all live in CommonUtils, and every caller should use that one class.

At present TaskRunner imports CommonUtils2 and uses it in dispatchResult, enqueueTask, submitTask and sendTaskMessage. Each use is a call to isNonNull or isNull on the handler, the request, its callback, pendingTasks, result or result.error. CommonUtils only forwards notEmpty, isEmpty and showToast to CommonUtils2. Because of that, callers have to use CommonUtils2 for anything beyond those few methods. That is why the base package depends on the second class.

I'm moving the real bodies into CommonUtils: isNull, isNonNull, isZero, isNonZero, hasText, the CharSequence isEmpty, hasItems, isEmptyArray, the centred toast and getFormattedString. The existing notEmpty and isEmpty wrappers then call the local methods. The other option is to keep CommonUtils2 and have CommonUtils delegate more of its methods to it. That keeps two names for one thing, so I'm folding everything into CommonUtils and changing the imports instead. In TaskRunner this is a straight rename of the import and the call sites. The conditions themselves stay the same: dispatchResult still sets what to 1 when result.error is null. There is one overload subtlety to watch. CommonUtils now has isEmpty(Object), isEmpty(int) and isEmpty(CharSequence). A String argument resolves to the CharSequence version, which treats "" as empty. hasText depends on exactly that.

The other callers need the same rewrite: BackgroundTask, CustomToast, BaseActivity, BaseActivityGroup and the three receivers. Any remaining references to CommonUtils2 elsewhere in the project still need a look before that class can go. Tests should pin down several cases: isNonNull and isNull on null and non-null values, and isNonZero on 0. hasItems should return false for a null array and for an empty one. hasText should return false for both null and "". dispatchResult should set what to 1 only when result.error is null.